In AlarmViewFragment, the private helper that reloads the alarm list is called `refreshWeather`. The name is misleading: the method has nothing to do with weather, it only starts a fresh alarm load. Anyone reading the callers, such as after a delete, a notice change, or an already-due trigger, is told the wrong thing. Give the helper a name that says it reloads alarms, with no change in behaviour.

Right now `refreshWeather(Context)` does one thing: it starts a new `AlarmLoadThread(this)`. The `context` parameter is not used in the body. It is called in four places in this class. One is at the end of the setup that fills the lunar date fields `tv_nongliDay` and `tv_nongliMonth`. One is in the countdown code, when `a.triggerTime <= System.currentTimeMillis()`, so a trigger that is already due reloads the data instead of showing a countdown. One is after cancelling a notification for a valid `alarmId`. The last is after `changeListener.onNoticeChanged()`. The name probably comes from an earlier purpose and now points readers in the wrong direction.

I'll rename it to `reloadAlarms` and update all four call sites in the same step. The method is private, so nothing outside this class can depend on the name, and there is no other file to touch. I could also drop the unused `context` argument, but I'm keeping the signature so this stays a pure rename with no change in behaviour. No test needs to change. A build that compiles is the real check, and alarm loading should behave exactly as before.